The nested configuration class for IAB vendor settings is named `IabVendors`, which does not match how the model names it elsewhere. The wanted outcome is that it is consistently called `AppConfiguration.App.Vendors.IABVendors`. Code that reads IAB vendor settings, including publisher restrictions, vendor-set resolution and the helper extensions, should compile and behave exactly as before. Only the name changes. Keeping the naming consistent makes the configuration model easier to navigate and to search.

In this processor, `PublisherRestrictionsProcessor` reaches into the configuration model through the fully qualified `AppConfiguration.App.Vendors.IabVendors` path. It uses that path in three places: the constructor's `configRestrictions` list, the `restriction` parameter of the helper that builds a single `PublisherRestriction`, and the nullable `restrictionVendors` parameter. It also imports the nested `RestrictionType2` and `VendorsType` through the same path. Once the nested class is renamed to `IABVendors`, every one of these references stops resolving.

Rather than add an alias that would keep the old name working, I am updating each reference to the new name. That covers the imports, the constructor parameter and the two helper parameters. None of the logic changes. The purpose lookup, the null check that logs "No Vendor information for publisher restriction", and the restriction building all stay as they are. Other users of the type need the same treatment: `ConfigurationMapper.buildRestrictions`, `buildVendorSet` and its KDoc link, the extension properties `dataCategory` and `isActive`, and the extension function `matchesId`. The same cleanup also renames `Vendor2` to `InternalVendor` in other files and calls `parseLeadingLong` without the `TextUtils2` qualifier; those do not touch this file.

There is one edge case I need to check. If the JSON deserialization of this nested class relies on the class name rather than on field names or annotations, the rename could break parsing. It probably relies on field names, but I still need to look. A test should deserialize a configuration with publisher restrictions and confirm that the same restrictions are produced as before the rename.